The refund-confirmation screen for business flight orders works, but its code is close to unreadable. The collection checks, the RxJava threading calls, the status-bar setup and the fastjson handling all go through short, unclear names such as `t_2.t`, `H5`/`Z3`/`a`, `v1`/`i1`/`W`/`q0`, `e_2` and `G1`/`D1`. Nobody can tell at a glance what runs on which thread or what a condition tests. The sibling refund and order-detail screens have the same problem. Please make these call sites use the libraries' normal, self-describing APIs so the screen can be maintained, with no change in behaviour.

This activity submits a refund, calculates fees, loads order details and international legs, fetches STS credentials and uploads proof photos. Every network call is chained as `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>())`. Several branches are guarded by `t_2.t(...)`. The content view setup calls `immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0()`. The international-flight parsing casts `s5.a_2.R(object)` to `e_2` and reads `G1("id").D1("id")`. None of these names say what they do, and the imports (`pg.a_2`, `uh.b_2`, `s5.e_2`, `com.blankj.utilcode.util.t_2`) do not help either.

I can only work out what each call means from how it is used. `t_2.t(files)` guards `files.get(0)` in `loopUpload`. It guards the loops over `getFeeItems()` and `getConnectCityList()`, and the `getSts()` call when photos exist. So it is a null-safe "not empty" check, and `CollectionUtils.isNotEmpty` from the same utilcode package says exactly that. The three-step chain on each `NetManager` observable is the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the `ConsumerMy`. So I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import the standard RxJava and RxAndroid schedulers. The immersion bar chain becomes `statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).init()` with the same colour arguments in the same order.

In the global-flight parsing, each raw item is turned into a fastjson object, and the nested `id` object's own `id` is pulled up into a flat string `id` before Gson maps it to `InternationFlightModel`. I'll express that as `(JSONObject) com.alibaba.fastjson.JSON.toJSON(object)` followed by `getJSONObject("id").getString("id")`. I'll keep `JSONObject` as an import. I'll qualify `JSON` inline because this file does not import it. The per-item try/catch stays, so an item that fails conversion is still logged and skipped, and the remaining legs keep their order.

I considered wrapping the threading chain in a shared transformer or helper, since the same line repeats six times in this file alone. I'm not doing that. The goal is readability without touching behaviour, and a new abstraction would spread into every sibling activity and enlarge the review. Plain standard calls at each site are easy to check one by one against the old chain.

The same replacements are needed in the sibling screens that use the same pattern. These are the personal-order `ApplyRefundFlightConfirmActivity`, `ApplyRefundFlightConfirmActivityV2` (whose schedulers appear as `IoScheduler`/`MainThreadScheduler` and whose JSON wrappers differ), and `OrderDetailInnerFlightActivityV2`. That last one also uses `a1_2`, which maps to `SPUtils`, and an extra `M(true)` that becomes `fitsSystemWindows(true)`. Other files probably need the same treatment, and I'll search for leftover uses of these names across the project so no mixed state remains. I also need to confirm that the project's dependency versions actually expose these method names.

This is mostly a compile-level change, but a few behaviours deserve pinning down. A test should check that `loopUpload` with an empty or null list goes straight to hiding the loading indicator and does not index into the list. It should check that the fee sums in `calcRefundProduct` and the refund calculation are unchanged for a null `mOrderModel` and for empty fee items. It should check that the leg parser flattens a nested `id` into a string and skips a malformed entry without dropping the others. A manual pass should also confirm that callbacks still land on the main thread and that the status and navigation bar colours look the same.